When the pairing QR code expires and the token service fails to issue a fresh one, tapping "next" can still go on with the stale code. The flow should stay on the QR screen and ask for a new code. A test is needed to guard this.

The existing tests in AddCameraTest cover a token error that stops the QR screen from opening, and a pairing timeout. They do not cover a token failure that happens after the QR screen is already showing a code. In that case the code on screen is stale. If "next" still moves forward, the camera would be paired with an expired token. I want a test that pins down the wanted behaviour without changing production code in this file.

The test goes through the QR path: "bnt_qr_par", then a Wi-Fi password, then "next". It waits for ScanTwoCordActivity to show a QR in "twcord". Then it sets PairingRoutes.tokenServiceDown and idles the main looper for 241 seconds to pass the expiry. It expects the toast "token service unavailablenet error", taps "next", and checks that ScanTwoCordActivity is still on top. The 241 seconds probably sits just past a four-minute refresh, which I still need to confirm in the activity. Clearing tokenServiceDown at the end of the test keeps other tests from failing, but it only runs if the assertions pass. An @After reset would be sturdier.